The playlist sync manager no longer compiles against the helpers that now sit beside it in their own files. Xtream login, per-stream processing, M3U item import and error mapping have moved out, and call sites still use old argument orders, old field names on ImportProgress, PlaylistItem and the profile, and members the helpers cannot reach. I want the sync manager brought back in line so the app builds and imports behave as before. Additional M3U sources should import under a readable label and report which ones failed. A panel that answers category requests with an error should give empty categories instead of breaking the sync.

Right now PlaylistSyncManager calls loginXtreamLocked with the URL and credentials first and onProgress in the middle. The helper now takes the sync manager and onProgress as its first two parameters. The stream-parsing loop inlines writer.add, the parsedItems increment and the first-batch callback, while processStream exists to do that work. The M3U loop inlines the seenUrls dedup that importM3uItem now owns. Errors are mapped with an extension call, e.versEchecPlaylist(context), but the helper file calls versEchecPlaylist(e, context). The property names are stale too: lastUpdated on the profile, current and fraction on ImportProgress. So the file is out of step with its own helpers. That is the whole problem, not any change in behaviour.

The helpers are top-level functions, so they can only use what is internal or public. loginXtreamLocked and processStream take the manager as a parameter, and importM3uItem is an extension on it. They probably need apiService, importGate, seriesInfoCache, inferXtreamType and formatUrl, so I'm widening those from private to internal. The other option is to move the helpers back into the class. That would undo the split and make this file longer again, so I'm leaving them where they are. Widening to internal keeps everything inside the module.

processStream takes its counters as Ref holders because it mutates them outside the calling scope. So in importXtreamStreams I'm turning totalBytesRead, parsedItems, skippedItems and firstBatchCommitted into Ref.LongRef, Ref.IntRef and Ref.BooleanRef, and adding a lastEmitMs holder for the helper's throttling. Every read then goes through .element: the progress message, the MesureImport log, the completion log and the zero-series warning. The byte counter needs care. The current code adds each callback value to a running total, and when I move it into a holder I have to keep whatever meaning wrapProgressStream gives its argument. Whether that argument is a delta or a running total still needs a look before I settle the assignment. onFirstBatchCommitted gets a default empty lambda so callers that don't care can leave it out.

The importOneType calls need reordering into the parameter order: fullRefresh, type, the three category maps, base, username, pass, playerApiUrl, pid, onProgress, onClearCache, then the foreground flag and the optional progress range. The single importXtreamStreams call gets apiPath moved to the front. importM3uItem now accepts a nullable sourceTag, because the primary source may have no tag, so importOneM3uSource's parameter widens to String? to match.

I'm also adding two small private helpers that the rest of the file can use. The first imports a list of M3uSource entries. Each one is labelled by its name when that is not blank, otherwise by its URL, and the helper returns the labels of sources that did not download. It rethrows CancellationException and logs other failures, so one broken source doesn't stop the rest and entries already stored from it are kept. The second fetches live, VOD or series categories through apiService based on the action string. A non-successful response gives an empty list, while a network exception still propagates, so a dropped connection isn't mistaken for a panel with no categories.

For tests, I'd check three things. First, an additional source with a blank name is labelled by its URL, and a throwing source ends up in the failed set while the others still import. Second, fetching categories on an unsuccessful response returns empty, and the same fetch rethrows on an IO error. Third, in the streaming import the parsed count, skipped count and the first-batch callback come out the same as before. The callback should fire exactly once, after the first insert or modification. Running a cancellation through the additional-source loop should confirm it is not swallowed as a failure.